The hex helpers in DesCipher, toHex and fromHex, use terse names such as b, c and s. These say nothing about what the values hold, so the conversion is harder to read and review. The names should describe their role, and behaviour must not change. This is part of a wider readability cleanup that renames vague locals and parameters across adapters, DAOs and task screens.

Today toHex takes a byte array named b. It copies each element into an int c, adds 256 while c is negative, pads a leading "0" when c is below 16, and appends Integer.toString(c, 16). fromHex takes a String s and works on s.getBytes(). The logic is fine. The names are the only problem. I'll rename b to bytes, c to value and s to hex. These parameters and locals are private to each method, so callers are unaffected. Java callers pass arguments by position, so no call site needs a look. I'm leaving the existing names nSrcLength, sb, sTemp and baSrc alone to keep this change a pure rename.

I won't touch the conversion itself, for example swapping in a masked byte or String.format. That would be a logic change and out of scope. No new test is strictly needed. A round-trip check that fromHex(toHex(x)) equals x, including negative bytes and values below 16, would confirm the output is unchanged.